The repost list adapter points at its row layout and its type-icon colour through bare numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then the adapter inflates the wrong layout or tints with the wrong colour. The references should resolve by name so the list stays correct as resources change.

Right now RepostItemAdapter hands the integer 2130903113 to the FilterableListAdapter constructor as its item layout. In the bind code, the video and photo branches each tint their IconDrawable with colorRes(2131624057). Nothing ties these literals to a named resource. If resources are added or reordered, aapt assigns new IDs and the adapter silently keeps the stale ones. The same kind of hardcoded IDs also shows up in RepostEditVideoActivity and in the view binding for the edit-image activity, so I'm cleaning them up together.

My fix is to reference R.layout.item_repost and R.color.repost_type_icon by name. I'm not keeping the numbers and adding comments next to them, because that would still break on the next resource change. Before I switch, I need to confirm that these two resources exist under exactly those names and that they match what the old numbers meant. The layout has to contain the views the holder looks up. The colour should be the one the video and photo icons were meant to share. Nothing else changes: the 100 sizing, the Glide loading, and the visibility handling stay as they are. A useful check is to build and bind a video post and a photo post, then confirm the row inflates and both icons get the expected tint.